LorvoNoListSource, like the other paged sources, declares its loader with the opaque stream type b0_2 and maps results through an unclear H3 call. That makes the code hard to read and maintain. Paged loading should be expressed with the standard RxJava Observable and map, with the same behaviour.

Right now loadData2 builds an EntPageRequest from entname and the page number and stores it in request. That field is replaced on every load, so it always holds the latest page. It then calls AmarVelvaBexRepository.getLorvoNo and transforms the result with H3 { it.list }, returning b0_2<List<AmLorvoNoEntity>>. Neither b0_2 nor H3 says what it is. The aim is to write the same thing with io.reactivex.Observable and map. Because the override has to match PagedViewModel.loadData2, the base class has to move to Observable at the same moment, and so does every other subclass. That includes the policy, chattel, invest, guarantee and branch sources. I can't change one file by itself.

This also means getLorvoNo probably has to return an Observable now. That still needs a check in AmarVelvaBexRepository. Behaviour should not change: the request is still rebuilt on each call, and only the list field is emitted. A test should load two pages and check that request carries the second page number and that the emitted items equal the response's list.